The authentication flow is hard to follow because its names don't match what they hold. The activity keeps the shared authentication state in a field called userInfoHelper and exposes it as getUserInfoHelper(). The base fragment calls its host activity2, and one local is even misspelled userInfoHeler. Anyone reading the step fragments has to work out that these all refer to the same AuthenticationData and host activity. Rename them consistently so the code reads as what it is, with no change in behaviour.

Right now AuthenticationActivity creates one AuthenticationData in onCreate and keeps it in userInfoHelper. When the user info arrives it fills that object and hands it out through getUserInfoHelper(). AuthenticationBaseFragment stores the host, cast in onAttach, in activity2 and wraps the getter as getAuthData(). The step fragments then mix the two spellings. Step 1 even writes AuthenticationStep1Fragment.this.getAuthData() inside its callback, where an unqualified getAuthData() resolves to the same method because the anonymous callback probably has no getAuthData of its own. Nothing is broken. The names just don't say what the fields are.

I'm renaming the field and the getter to authData and getAuthData(), which matches the name the fragments already use for their wrapper. I'm renaming activity2 to authActivity, and the misspelled local in saveSelectedVillage to authData. I'm deliberately leaving the crosswise field mapping alone: the id card goes into townId, the name into areaName and the phone into areaId. The existing comments document it, and the steps read the values back under those names. Renaming the setters as well would spread the change into AuthenticationData and every step, and it would mean a behavioural review rather than a rename.

Since getUserInfoHelper is public and activity2 is protected, I still need to search the whole project for other callers and for subclasses of AuthenticationBaseFragment, and update them all, Step 3 included. There is no logic to test. A build that compiles, plus a run through steps 1 to 3 to check that the id card, name and selected org still carry across, is enough.